The notice list misbehaves when paging goes wrong. If loading the next page fails and the error dialog is closed, tapping the footer again skips that page, so some notices never appear. If a later page comes back empty, the "no notices" header shows up above notices already listed, and tapping a row then opens the wrong notice. Retrying should fetch the page that failed, and an empty later page should leave the list as it is.

Right now the footer's click handler increments currentPage before calling loadNotices(currentPage). The counter moves on whether or not the request succeeds. So after a failure, once the dialog is closed, the next footer tap asks for the page after the one that failed, and that page is lost. I will have the footer request currentPage + 1 and set currentPage = page only inside onLoaded. Then the counter moves only once a page has actually arrived, and a retry asks for the same page again. I could instead roll the counter back in the error path, but that would mean touching every failure branch, and updating it on success is simpler and harder to get wrong.

The second problem is in bindNotices. An empty page adds headerView whenever getHeaderViewsCount() is below headerPosition, even if notices are already in the adapter. The click handler uses the list position directly as an adapter index, and that only holds while no header sits above the notices. So an empty later page shifts every row by one. I will add the header only when adapter.getCount() is 0. Being empty then matters only on the first page or after a refresh, and I will update the comment on that click handler and the bindNotices Javadoc to say so.

Tests should pin down both cases. For the first, I stop the server, tap the footer, dismiss the error dialog, restart the server and tap the footer again. The missing next row should load, with the expected title at position 11. For the second, I list 11 rows, trim the data so the next page is empty and tap the footer. The header count should stay 0, and tapping row 0 should still open the first notice.